Several call lifecycle problems in the call room controller need fixing. After a call ends, the local audio track and video capturer stay held. On join, the UI is told the participant count and list before existing participants are registered, so it draws a stale empty list. A failed connection is silently ignored and leaves the user stuck. A departing participant stays in the list. The UI should always reflect the real room, and resources should be freed.

Teardown currently calls unpublishVideoTrack and then nulls localAudioTrack without releasing it, and it never clears videoCapturer. The audio track is therefore dropped while still holding native resources, and the capturer reference outlives the call. I'll release the audio track before nulling it and also null videoCapturer alongside the other fields. Whether the capturer itself needs stopping or disposing probably depends on what unpublishVideoTrack already does, so that still needs a look. In onConnected, onParticipantCountChanged and onParticipantsUpdated fire before the loop that registers participants already in the room. Any listener that reads remoteParticipantManager.participants sees an empty list. The existing comment even says so. Moving both calls after the loop is simpler and more correct than calling them twice.

onConnectFailure is empty, so a failed connect leaves room set and the UI waiting forever. I'll clear room and send onCallEnded, which listeners already handle. It is worth checking that onCallEnded doesn't assume a live room. onParticipantDisconnected only touches identity, a no-op, and never updates the list. I'll removeAll matching on sid before notifying, since sid is unique where identity might not be. Tests should check that listeners see the full participant list on join, that a connect failure triggers onCallEnded with room null, that a disconnect removes exactly that sid, and that teardown releases the audio track.